The "reset2f" debug hotkey ("Reset second factor") never appears in the hotkey dialog. The manager only looks its action up by name and quietly skips it, because the action does not build: the second-factor call it depends on is missing. Testers therefore cannot reset a user's IB Key or security code card from a running session. I want "reset2f" registered like "recoverkey". Running it for a user and a chosen factor should remove that device from the user's second factors on the server and end with a toast saying what was applied. A test should prove this against the stub trading server.

Today PrivateHotKeyManager registers "recoverkey" directly. For "reset2f" it goes through addActionKey, which loads atws.activity.base.ResetSecondFactorAction by reflection and only logs "not available" when the class is absent. The comment says why: the action cannot compile because IbKeyPlatformUtils does not exist. The hotkey is therefore dead in every build, and nothing fails loudly. The cause is the missing helper, not the registration, so the fix is to supply the helper and then register the action directly.

The helper goes in atws.activity.ibkey as IbKeyPlatformUtils. It holds a FACTORS array, "IB Key" then "Security code card", which the action can offer as a list. It also has resetSecondFactor(userName, factor), which sends an "R2F" BaseMessage carrying USERNAME and AUTH_TOKEN through Control.instance().sendMessage. It then blocks on a CountDownLatch for up to 10 seconds and returns "true" on ok, the server's text on fail, or "no answer" on timeout. Because it blocks, the action has to call it off the UI thread. I still need to check that ResetSecondFactorAction does this, and that it builds its "applied: user=…; factor=…" toast from the result. Once the helper exists, the reflective addActionKey is no longer needed. I will replace it with new ResetSecondFactorAction(this), so a broken action becomes a compile error rather than a silent omission. The build probably also has to stop excluding the action, and the stub server has to answer R2F by dropping the token from the user's authTokens. Both still need a look.

In RecoverKeyJobTest, the recover helper is hard-wired to recoverkey's five text prompts. Reset2f asks for a user name and then a factor chosen from a list, so I will generalise the helper to hotkey(activity, answers...). A null answer means the prompt is a list, and the helper clicks the first item through getListView().performItemClick. Any other answer is typed into hotkey_edit and confirmed with the positive button. The old code special-cased the first dialog by passing null to awaitDialog. Instead, the helper will pass the previous dialog, so each step waits for a dialog different from the last one. The recovery test keeps its assertions and spells out its answers explicitly.

The toast handling needs care. The old helper reset ShadowToast only after all prompts were answered. I will reset it after every answer, so a toast raised while the prompts are still running cannot be mistaken for the final result. Then the existing poll loop runs: up to 100 rounds of idling the main looper and sleeping 50 ms.

The new test needs a real session to send R2F over. It loads stubs/data/demo.json into StubData and starts StubTradingServer on port 0. It points the app at it through the atws.server.host and atws.server.port system properties, then drives AppHost through Trade, fills in the username and password, taps Log In, and waits. Running reset2f with "demo2f" and the first factor should produce the toast "applied: user=demo2f; factor=IB Key". The test then reads data.secondFactorUser() and checks that its authTokens are exactly ["Security code card"]. That proves the IB Key entry is removed on the server and the other device is left alone, not merely that a toast appears.

In a finally block, the test stops the server and clears the port property, so a failure does not leave a listening socket or a stale port behind for later tests.